When an upload report fails with an IOException partway through, the multipart upload that was already started is simply abandoned. Its connection and streams stay open. On an I/O failure the in-progress upload should be torn down cleanly before the failure is reported through the callback.

Right now uploadReport creates the MultipartUploader as a local inside the try block. It adds form fields and attachments, and if anything throws an IOException, the catch just calls callback.onResult(false, 8, ioe, null) and returns false. Because the uploader is scoped to the try, the catch cannot reach it. Whatever connection or output stream it has opened is left dangling until garbage collection, which probably leaks sockets under repeated failures.

I'll hoist the declaration above the try, initialized to null, and assign it inside. The catch can then abort it. The null check matters because the constructor itself can throw before the assignment completes. I'm choosing an abort in the catch over a finally-based close so the success path is untouched. MultipartUploader needs an abort method, which I still have to add or confirm. It should close the connection and streams and be safe to call in a half-initialized state. A test should force an IOException mid-upload and check that abort runs and the callback still gets code 8.